Gesture clients stay registered with their recognizers after a call ends if the gesture switch was turned off mid-call, so recognition keeps running needlessly. Also, the call-gesture receiver acts on any sender's broadcast. I want every call's recognizers released when the phone goes idle, and gesture broadcasts accepted only from senders holding the app's gesture permission.

When the phone state returns to CALL_STATE_IDLE, the listener in ChangeToReceiverControl unregisters this class from callRecog and closeRecog only when bSwitch is true. The registration made at ringing or offhook does not depend on the switch staying on. So if the user turns the feature off during a call, the refreshSetting receiver flips bSwitch, and at idle the clients are never released. Unregistering a client that is not registered should be harmless, but I still need to confirm unRegisterClient tolerates it. Given that, I'll drop the guard on the idle path and keep the bSwitch check where registration happens at offhook. AnswerControl and CallSilenceControl have the same guard and need the same fix.

Next, the gesture_call receiver is registered with no permission, so it takes the broadcast from any sender. I'll pass "com.talletia.zgesture.permission.GESTURE" as the broadcast permission. The same applies to CallControl, AnswerControl, and the viewrootmotion receivers. The permission must be declared and granted to the app itself, which I still need to check in the manifest. A test should send gesture_call from the app and confirm the handler still fires. It should also confirm recognizers are released at idle after the switch is toggled off.